Several privilege screens use method names that do not match what the methods do. In the privilege setting screen, the method that builds the views and adapter is called checkOffline, though it checks nothing about connectivity. Rename these methods so readers can follow the required call order in onCreate without being misled.

In this activity, onCreate calls initPrivilegeListDate, then checkOffline, then initData. The order matters. initData builds PermissionItems from static mask and id fields that stay 0 until initPrivilegeListDate assigns them. checkOffline creates the adapter, and because the adapter reads privilegeItems directly, the rows initData adds afterward show without a notify call. The name checkOffline suggests a connectivity check and hides this dependency, so I'll rename it initViews to say what it actually does. I'll also update the ordering comment so it names initViews.

This is a pure rename. The body and the PatchProxy guard keep their index 6819 and stay the same, so behavior does not change. The same misleading names are used across sibling activities, often with different real jobs, so I'll give each a name that fits its real job rather than one shared name. I still need to check that nothing refers to the old name by string, for example through reflection or patch configuration. There is no behavior change to test, and a successful build is enough.